The screen interface still accepts lifecycle listeners as LifecycleNotifier.Listener, and its action-host types come from the app.actionhost package. Neighbouring screen and logic interfaces now use LifecycleAware.LifecycleObserver and app.action, so this file is out of step with them. A listener written against the current lifecycle API cannot be registered on a screen here without adapting it. This interface should accept the same observer type and reference the same action types as its siblings, with registration and removal behaving as they do today.

In the DefaultImpls of Screen2, addLifecycleListener and removeLifecycleListener take a LifecycleNotifier.Listener. Each checks it with Intrinsics.checkNotNullParameter and forwards it to SafeLifecycleNotifierProvider.DefaultImpls. ActionHost, ActionProvider and ActionRegistry come in from app.actionhost. The related interfaces, Screen, StateBridge and ScreenLogic, are moving to LifecycleAware.LifecycleObserver from app.lifecycle4 and to the app.action package. Left as it is, Screen2 would be the odd one out, and a caller holding a LifecycleObserver could not pass it through here.

The fix is to change the parameter type on both methods and update the imports. The forwarding stays exactly as it is: the same SafeLifecycleNotifierProvider.DefaultImpls call, the same null check, and the same "listener" message. I could wrap the new observer in an adapter so the old Listener signature survives. That would leave two listener types alive, and the sibling files switch outright, so a plain switch is the consistent choice. The doc comment already says removal goes through the same provider, and that stays true. It does rely on SafeLifecycleNotifierProvider.DefaultImpls.addLifecycleListener and removeLifecycleListener accepting LifecycleObserver. That file probably changes alongside this one, but I still need to check it.

Anything that implements Screen2 or calls these helpers with a LifecycleNotifier.Listener will stop compiling and must be moved to the observer type. Any uses of the ActionHost types in this file must also resolve to app.action. A test should add a LifecycleObserver through addLifecycleListener and confirm it receives lifecycle events. It should then remove the same instance through removeLifecycleListener and confirm no further events arrive. That pins down that both paths reach the same provider.